SiteACDeviceBean no longer lines up with SiteDetailInterface: it still overrides `permission` and `isOpen` as properties, while the interface expects method-style members like the existing `getName()`. The bean needs to implement the interface again so it compiles and keeps its current permission and isOpen values.

Right now the bean takes `permission` as an `override val` in its constructor and overrides `isOpen` as a property whose getter always returns false. It already implements `getName()` as a function, so the interface probably declares `getPermission()` and `isOpen()` as plain methods too, perhaps because it is a Java interface. That makes the property overrides a mismatch. I keep `permission` as a constructor parameter but make it `private val`, and add `override fun getPermission()` that returns it. A private property gets no generated getter, so it should not clash on the JVM with the explicit `getPermission()`. `permissionValue` still reads the same field, so existing callers that use it are unaffected.

`isOpen` becomes `override fun isOpen(): Boolean = false`, and the "always false for this entry type" behaviour stays the same. Any Kotlin caller that reads `bean.permission` or `bean.isOpen` as a property on this concrete type still needs a look. A test should check that `getPermission()` and `permissionValue` both return the constructor value, including the empty default, and that `isOpen()` returns false.